When the YouTube app is not installed, tapping the start button in the how-to-play help crashes the app, because the video intent is pinned to that package. The help video should open in the browser instead, so that every user can watch it.

FragmentHowToPlay builds an ACTION_VIEW intent for the video's https URL and pins it to com.google.android.youtube. It then calls startActivity directly, and its own comment says that an absent package throws ActivityNotFoundException. Nothing catches that exception, so the fragment crashes. I'd rather not drop the package pin, because it keeps the YouTube app as the direct handler whenever it is installed. Resolving the intent through the package manager first is another option, but catching ActivityNotFoundException and retrying the same intent with the package cleared is simpler and cannot get out of step with what the system actually does. The URL is https, so some browser will normally handle it. A device with no handler at all would probably still throw on the second call.

In MenuScreensTest, the existing check keeps the pinned YouTube intent on the normal path. I'll add a second case with Robolectric's checkActivities turned on and a ResolveInfo registered only for the unpinned VIEW intent, so the pinned start fails. The test then clicks txt_start again and asserts that the next started intent has an https scheme and a null package.